The data binding classes for the app's layouts, including the one for the big ad view, have no static factory methods. Callers have no typed way to inflate a layout or to bind a view that already exists. They have to go through DataBindingUtil and cast the result, or pass layout IDs by hand. Each binding class should offer the usual static inflate and bind entry points, typed to its own class. Each should have overloads with and without a custom binding component. This keeps call sites short and type-checked.

Right now ViewBigAdBinding holds only its fields, a constructor, and the abstract setAdVisible. Nothing in the class ties it to its layout resource, so a caller can't ask the class itself to build or attach a binding. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably the rest of the binding classes. I want to fix them all the same way so the API is uniform.

For each class I'm adding six static methods. There are two inflate overloads taking a LayoutInflater, a root ViewGroup and attachToRoot, and two taking only the inflater. There are also two bind overloads taking a View. In each pair, the version without a component forwards to the other with DataBindingUtil.getDefaultComponent(). The version with a component calls ViewDataBinding.inflateInternal, or ViewDataBinding.bind followed by a cast, using the class's own R.layout ID, here R.layout.view_big_ad. The inflater-only inflate passes null for the root and false for attachToRoot. I route through ViewDataBinding rather than having each class resolve through DataBindingUtil's lookup. That way the layout ID is fixed per class and the return type is exact.

Some edge cases need care. The root and component parameters are annotated nullable and the inflater and view are non-null. The bind methods carry no NonNull annotation on their return, which matches the other classes. A test should inflate view_big_ad through each overload and check that the result is a ViewBigAdBinding. It should also call bind on a view inflated from that layout, and check that attachToRoot set to true actually adds the view to the given parent.